The game-state fields and helper methods shared between the main app class and the game screen have names that do not match what they hold. The "saved score" pair actually stores the world and level to resume. "lastTime" and "bestTime" carry the classic-mode score and remaining seconds into the next level. "hintsOn" switches tilt control. "saveFlag" marks the game as completed. The "best" and "world" record tables are really the per-world classic tables and the per-level tables. Misreading them has become easy. Everything should be renamed to say what it means, with behaviour left exactly as it is.

The game screen reads and writes a handful of static fields on AppMidlet, and their names point the wrong way. When a level starts or restarts, it stores worldIndex and levelIndex into savedScoreA and savedScoreB, sets gameMode to 1 or 2, and calls updateItemSound before saveGameState. Despite its name, that call exists to refresh the menu's Continue/mode entry after gameMode changes. In classic mode the level begins with score = lastTime and adds bestTime to the player's energy. When a level is won, lastTime becomes the running score and bestTime becomes engine.getLives() / 1000, so these are a carried score and a carried time. Neither is a time record. totalScore is computed as score minus the carried-in total, so it is the points from this level alone. The option with id 10 toggles hintsOn, but the value goes to engine.begin and decides whether engine.createTimer() runs, so it is the tilt setting. saveFlag is set once the last level has been reached and stops that branch from running a second time.

The record tables have the same problem. currentRecords picks bestRecords[worldIndex] in classic mode and worldRecords[worldIndex][levelIndex] otherwise. The first is therefore the per-world classic table and the second is the per-level table. The save helpers saveBestRecords and saveWorldRecords follow the same misleading pattern. Nothing here is broken at runtime. The cost is that every reader has to decode the names, and the test code already has to assert things like "carried > 0" against a field called bestTime.

I'm going with a straight rename rather than comments at each use or grouping the fields into a state object. Comments would leave the misleading identifiers in every call site. A new holder object would change the shape of the code well beyond what the confusion calls for. The new names are resumeWorld and resumeLevel, carriedScore and carriedTime, levelPoints, tiltOn with refreshTiltItem, gameCompleted, classicRecords with saveClassicRecords, levelRecords with saveLevelRecords, and refreshModeItem. In AppMidlet I'm also taking the chance to fix a few neighbours whose names mislead in the same way: subState, the frame-timing longs, helpLevels, the locale loaders, and the record and cell id helpers used by the tests. I'll rename the local hintChoices in the options builder to tiltChoices so the id 10 entry reads consistently.

The main edge case is persistence. saveGameState and the record store presumably serialise these values by position, not by name, but I still need to confirm that the write and read order is untouched, so existing saves keep loading. Reflection is the other trap. The tests read fields through Emulator.field with string names, for example "world1Levels", "text", "score" and "engine". Any renamed field reached that way has to be updated by hand, because the compiler won't catch a stale string. helpLevels becoming worldItems needs checking for exactly this.

The other places that touch these names have to follow. OptionMenu's reset path zeroes the resume, carried and completion fields. ClassicTest and ProgressTest use the record tables and the id helpers. Any other screen that calls the refresh or save helpers should be found with a project-wide search after the rename.

The tests should keep checking behaviour, not names. Finishing a classic level should carry a positive time into the next one, and the new limit should exceed the level time plus the carry minus one second. The next level's score should equal carriedScore. A name entered at the end of a world should land in classicRecords and survive loadRecords. Quitting a normal level should set gameMode to 2, and that should survive loadGameState, so Continue reopens the same level. Reset should clear the tables only after confirmation.